The shared helper classes for hashing and app key validation are moving to a new package under clearer names, and the old classes are going away. PushServerFactory still refers to the old package and class names, so it breaks as soon as the move lands. The factory has to use the relocated helpers while producing exactly the same client ids and app key handling it has today.

Right now PushServerFactory imports EncodeUtils and Validator from com.ixlerex.push.utils. In build it calls Validator.validateMD5 on the appkey only when the appkey is null. It then derives the client id in one of two ways. If the caller passed a clientid, it hashes it with EncodeUtils.md5(appkey, clientid) and upper-cases the result. If clientid is null or empty, createClientId hashes a random UUID with EncodeUtils.md5. These helpers now live in com.ixlerex.push.util as DigestUtil.md5Salted and AppKeyValidator.isValid, so the references here have to follow. I could leave thin deprecated shims in the old package so this file keeps compiling. That would leave two names for the same thing, though, and the point of the move is to have one place. Pointing the callers straight at the new classes is cleaner.

This should be a pure rename with no change in behaviour. The main risk is that md5Salted does not combine the appkey and the salt exactly the way md5 did. If it differs, every client id that is explicitly supplied changes between versions. I should confirm that, and keep the upper-casing where it is today. The generated path in createClientId does not upper-case now, and that stays as it is. Other callers of the old utils package elsewhere in the project probably need the same update, and I still need to search for them. A test should pin a known appkey and clientid pair to its expected upper-case hash. It should also check that a null or empty clientid still yields a generated id.